On the settings screen, logging out breaks when the server answers with something other than JSON, such as an HTML error page from a gateway. The user should still be logged out on the device in that case. The settings screen should also not fail when the server's version info has no version code. In that case the update entry should simply stay disabled. A bad or incomplete reply should not crash the screen or block logout.

In the logout task, HttpUtil.post treats "404" and "-1" as no response. Any other body goes straight into JSONObject.parseObject, and its "message" field is read with Integer.parseInt. An HTML error page fails to parse, so the task throws before it finishes. That probably keeps the stored user from being cleared in the rest of the flow. I want to wrap the parse and the message checks in a try/catch that logs and carries on. success keeps whatever value it had before, and the local logout goes ahead. A body that parses but has no "message" field, or a non-numeric one, lands in the same catch. I'll note in a comment that an unparseable reply still logs out locally. ComplaintOpinionActivity gets the same guard, where an unreadable reply should count as a failed submit.

In the version check's onPostExecute, getAb_versionCode() returns a boxed value. When the server omits ab_versionCode it is null, and comparing it with AppUpdater.getVersionCode(context) unboxes it and throws. A null check placed before the comparison sends that case into the existing else branch, so the update layout stays disabled. That matches the rule that the entry is enabled only when the server's code is higher than the installed one.

Tests should check two things. First, with ab_versionCode removed from the stubbed appVersion, the gengxin view is not enabled. Second, when every request answers with an HTML 502 page, confirming logout still leaves DBHelper.queryUser returning null.